The import tool has two problems in how it talks to the server. First, it connects over HTTPS to any server regardless of whether the JVM's trust store recognises that server's certificate. It should refuse a server it cannot verify, and the import should end before anything, including the login, is sent. Second, when the server rejects the synchronisation request with a non-success status, the tool carries on as if nothing happened. It should stop with exit code 1, upload nothing, and report "Fehler bei der Synchronisation, Status: " followed by the HTTP status code.

Today the `HttpService` constructor builds an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` and into `builder.sslSocketFactory`, so OkHttp never checks the server certificate. I want certificate checking to fall back to the JVM's default trust store. I get that from `TrustManagerFactory` with the default algorithm, initialised with a null `KeyStore`, and take its first trust manager. I keep the existing `SSLContext` and `sslSocketFactory` wiring so the rest of the constructor is untouched. Dropping the custom socket factory entirely would also give OkHttp's defaults. Keeping the explicit setup, though, leaves one obvious place to swap in a custom trust store later, and it keeps the change small. The `X509Certificate` import goes away, and `KeyStore` and `TrustManagerFactory` come in.

In the sync method, only the success branch does anything: it parses the stats and logs "Synchronisation abgeschlossen". A failed response falls through silently and is never closed. I am adding an else branch that closes the response and throws an exception carrying `response.code()`, mirroring the existing login failure ("Fehler beim Login, Status: 401"). The caller then probably ends the import with exit code 1 before any upload step. That path still needs a look to confirm the exception really propagates.

For tests, one should enqueue a login token and then a 403 on sync. It should assert exit code 1, the synchronisation error text, and exactly two requests, so no uploads happen. Another should switch the mock server to HTTPS with a self-signed `HeldCertificate`. It should assert exit code 1, an `SSLHandshakeException` in the output, and zero recorded requests, meaning the login was never sent.